The sound manager is hard to follow because its parameters and locals have meaningless names such as i, j, k, l, i1 and j1. Several are actively misleading: a value called nMediaTime is really the loop count, newRepeat is really the priority, and level is the volume. Anyone changing how sound commands are queued or played has to work out each command field by hand from its offset. The names should say what each value is (channel, command type, sound index, priority, volume, loop count), with no change to how sounds are queued, played or stopped.

Each channel has a small ring of pending commands. Each command has five ints: type, sound index, priority, volume and loop count. `commandIndex` turns a channel and slot into a flat offset, `getCommand` reads one field of the command at the head, and `pushCommand` clears matching pending commands before it writes a new one at the tail. The code works, but every value is an anonymous letter. In `pushCommand`, `k1`, `l1` and `i2` are the head, the count and the tail, and `k2` and `l2` are offsets into the `commands` array. The entry points use `i` for the channel in most methods, but for the type in `storeSound` and the sound index in `releaseSound`, and `j` for the sound index.

The worse part is where the names are wrong rather than just empty. In `startPlayer`, field 2 is read into `newRepeat` and compared with `repeats[ch]`, but field 2 is the priority. In the processing loop, field 4 goes into `nMediaTime`, yet it is the loop count passed to `setLoopCount`, and field 3 goes into `level`, which is the volume. With those names it is easy to misread the check that stops a playing channel from being replaced by a request with a higher priority number, and easy to think media time is involved in looping.

I will rename everything after the field layout that the header comment already documents. Channel-indexed parameters become `channel`. In `pushCommand`, the arguments become `type`, `sound`, `priority`, `volume` and `loops`, and the internals become `head`, `count`, `tail`, `pending` and `entry`. `storeSound` takes `data`, `type` and `sound`. The locals in `startPlayer` and in the play case of the processing loop take the same field names, so one word means one field everywhere. `playSound`'s comment currently refers to `k`, so it has to follow the rename. In `playMidiEvent`, `j` becomes `midiChannel`, and its comment now says "midiChannel"; `k` becomes `volume`. I leave the first parameter as `i`, because what it is for is unclear to me, and a guessed name would be a new kind of misleading. I leave the `repeats` array name alone even though it holds priorities. Renaming the field would reach further, and it probably touches more than this one method.

The care point is scoping. The processing loop already uses `ch`, and I am adding locals `sound`, `priority`, `loops` and `volume` inside one case. I still need to check that no static field of the class has exactly those names. If one did, later code in that block that meant the field would silently read the local. `volumes` and `sounds` differ by a letter, so they are distinct, but I will read each use carefully. In the volume-refresh method the loop variable `j12` becomes `ch`, so I need to confirm nothing else in that method is already called `ch`.

Nothing outside the file should need to change. These are parameter and local names, and Java callers depend only on the signatures, which keep the same types and order. I will still build the whole project to be sure no caller breaks.

Since behaviour must not move, a test should pin down the current semantics so that any accidental swap of fields shows up. It should cover these cases:
- An eighth push on a channel drops the oldest pending command, because the ring holds seven.
- A new command clears pending commands of the same type. For play and start commands, a pending one whose priority value is lower than the new one is kept.
- A loop count of 0 reaches the player as -1.
- Volume is scaled by the master volume.
- `startPlayer` returns early when the channel is already playing with a lower priority number, or already has the same sound loaded.